The SIM manager still reads the host's grant through an authorization check on the app context and writes its diagnostics through the old logging class. The SDK's environment and logging have been reworked, and those calls no longer line up with them, so the dual-SIM code falls out of step with the rest of the SDK. It should follow the current environment and logging. It must keep refusing to return an ICCID unless the host has granted permission and the phone state permission is held.

Today `getSingleIccId` returns the cached ICCID if there is one. Otherwise it checks `AppContext.isAuthorized()` together with `PermissionChecker.hasPhoneStatePermission()`, logs via `KcLog.info` and returns null when either fails. On SDK 22 and up it counts active subscriptions and logs the count. `fetchSoluAndSave` logs twice through `KcLog.debug`, then asks `AdapterService` for code 1013 and swallows any throwable. The reworked `AppContext` exposes the host's grant as `hasPermission()`, set through `setHasPermission`. Other classes such as `LooperHandler` and `SharedPrefsIpcHandler` now log and report through `ErrorReporter` instead of `KcLog`. This class has to follow suit.

I keep this to a one-to-one swap rather than reshaping the permission gate. The condition keeps the same meaning: no ICCID unless both the host grant and the phone state permission hold. The log message still prints both flags, now reading `hasPermission()`. Info calls map to `ErrorReporter.info`, and the debug calls go to `ErrorReporter.log`, which is probably its low-level equivalent. Tags and message text stay as they are. Other `KcLog` or `isAuthorized` users in this class and elsewhere still need a look. A test should pin two things. First, `getSingleIccId` returns null when `hasPermission()` is false, even with phone state permission. Second, `fetchSoluAndSave` returns true, since the new `AdapterService` answers 1013 with true.